In FeedAdapter.getDescription, the local variable holding the description text size is called spanCount. It actually holds a pixel dimension read from normal_article_description_size, so the name misleads anyone reading the code. It should carry a name that says what it holds. Behavior must stay exactly the same.

getDescription parses the HTML content into a Spannable and reads normal_article_description_size with getDimensionPixelSize into a local called spanCount. It collects the URLSpans and strips their underline while keeping their color. Then it applies that value through an AbsoluteSizeSpan over the whole text with SPAN_INCLUSIVE_INCLUSIVE. The value is a size in pixels, not a count of spans. Because `spans` sits on the very next line and really is a collection of spans, it is easy to assume spanCount is spans.size. Renaming the local to textSize makes the AbsoluteSizeSpan call read naturally.

This is a rename only. The local is used just twice within the function: where it is declared and inside AbsoluteSizeSpan. So nothing outside getDescription has to change, and the resource lookup and span flags stay as they are. The same kind of cleanup is going into CheckAdapter, where itemRel becomes channel. No new test is needed beyond the existing build. If there is a test for description rendering, it should still find a single AbsoluteSizeSpan of the dimension's pixel size covering the full text.